Robolectric tests can leak global state into later tests. The "robolectric.bindRealServices" JVM system property can stay set once a test finishes, so later tests may bind real services when they did not ask for it. AboutScreenTest should leave that property cleared after each test, so tests stay isolated whatever order they run in.

AboutScreenTest builds a `Phone` and drives the about screen through `showAbout`. As far as I can tell, nothing in this class resets process-wide state afterwards. The "robolectric.bindRealServices" system property is probably set during setup, maybe inside `Phone` or by the app under test; I still need to confirm where. System properties live for the whole JVM, so once set, the value survives into whatever test runs next in the same process. That makes results depend on test order.

The direct fix is an `@After` method that calls `System.clearProperty("robolectric.bindRealServices")`. Clearing on teardown is simpler than saving and restoring a previous value, because no test should rely on the property being set on entry. LandingPageActivityTest needs the same cleanup. It also has to unbind `MotoServiceConnector`'s app-wide connection and settle the phone first, since that connector outlives the test. AboutScreenTest probably binds no such service, so clearing the property is enough here.